In the document template builder, when I edit a line (or another such object) and tick "show on first page only", "show on last page only" or "include in center content" and confirm, the setting is lost: reopening the dialog shows it unchecked. It should persist. Also, a newly placed object does not sit vertically centred in the container.

onDialogPositiveAction in DocumentTemplateBuilderActivity switches on dialogCode. It handles cases like dialogCode_templateBuilder_confirmDeletePage, but has no case for dialogCode_templateBuilder_editOther. So confirming the edit dialog for a line or other object falls through to super.onDialogPositiveAction, and the checkbox values are never applied to the selected object. I'll add that case. It reads isIncludeInCenterContent, isShowOnFirstPageOnly and isShowOnLastPageOnly from the extras through EditTemplateObjectDialogFragment's static accessors, then passes them to doUpdateSelectedOther. I still need to check that doUpdateSelectedOther applies all three flags to the currently selected object, so the dialog shows them again when it reopens.

While here I'll fix a slip in the centring code. The Y translation subtracts viewHeight - 2 where it should subtract viewHeight / 2, as the X translation already does with viewWidth / 2. The regression test adds a line through the spinner and checks the first-page-only box. It confirms, reopens the edit dialog and asserts the box is still checked.